Network-state checks across the app compare NetworkUtils.getNetworkState() results and stored states against the bare numbers 0, 1 and -1. Readers cannot tell which value means Wi-Fi, mobile or no connection. The wanted result is that these checks name the states, with behaviour unchanged.

In StrategyDetailsAcitivity the network-change handler restarts the video only when the new eventType is 0 or -1 and the stored mNetWorkStatus is 1. The same test appears in GoodsDetailActivity, PreviewActivity, PreheatActivity, WeddingServiceAlbumDetailActivity, DressStoreDetailsActivity and HotelDetailActivity. Autoplay and send paths test for 1 or -1 in the same way. The comments around these checks speak of "state 1" and "0 or -1", which shows how opaque the numbers are. I will swap each literal for a named NetworkUtils constant: NETWORK_WIFI for 1, NETWORK_MOBILE for 0 and NETWORK_NONE for -1.

These names need to exist in NetworkUtils with exactly those values. I am assuming that 0 means mobile, because the checks treat it as a move off Wi-Fi. I should confirm this against getNetworkState before relying on it. I am not switching to an enum, because the listeners take and store plain ints and that would touch every signature. The conditions keep their shape, and mNetWorkStatus is still read only once. A simple check is that each named constant equals its old literal, so every branch behaves the same for 1, 0 and -1.